The view binding classes resolve layouts and view IDs through per-module resource classes such as com.zalbemex.ping.topic.R$id and R$layout, with further classes under gundam, mine, im, search, gamelibrary, community, comment and gamedetail. The resources now live in the single com.zalbemex.boom package, so these bindings should resolve against that app's R class instead. As they stand they break the build or point at the wrong resources.

LayoutAttentionTopicBinding currently imports com.zalbemex.ping.topic.R$id and R$layout. inflate() passes R$layout.layout_attention_topic to the inflater, with attachToParent false, and adds the root to parent afterward only if asked. bind() sets id before each of three lookups: attention_topic_tab_layout, tv_attention_topic_all and view_attention_topic_all_bg. A break out of missingId then reports the first ID that is not found. The nested-class names written with a dollar sign are unusual in source. Resources are now merged under com.zalbemex.boom, so the references should go through that package's R with the normal nested access, R.layout and R.id.

I could alias each module's R separately, but every binding now needs the same resources from one place. So I swap the import for com.zalbemex.boom.R and change each reference. Inflation, the attach handling and the order of the ID lookups stay as they are. The same edit applies to the sibling bindings, including TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding, LayoutTopCommentsBinding, LayoutCircleGameTagBinding, the game library and search bindings, and LayoutTopicListContainerTabItemBinding. Other files probably still reference the old packages and need a look. A test should inflate LayoutAttentionTopicBinding and check that all three child views resolve. It should also check that a missing view still reports the right resource name.